When a WeChat share completes or the user cancels it, the screen that started the share never hears about it. The result code gets stored, but no success or cancel callback fires. Sharing screens need that callback so they can react to how the share ended.

Right now WXEntryActivity handles ERR_OK and ERR_USER_CANCEL for a known transaction in two steps. It checks containsShare, records the code with setShareResult, and then calls setShareState. The share manager in the other file only exposes setShareCallback, add, containsShare, setShareResult, notifyResult and clear. That means setShareState is not part of the API. Nothing dispatches to the ShareActionCallback, and the pending entry is never removed on this path.

The fix is to call notifyResult in place of setShareState in both branches. notifyResult removes the transaction and routes OK to onShared, USER_CANCEL to onCanceled, and any other code to onFailed. I keep setShareResult first because the sibling WXEntryActivity comments say the result is updated before listeners are notified, so the stored resultCode is already set when the callback runs.

Edge cases are already handled: a null callback or an unknown transaction makes notifyResult return quietly, and a second call finds nothing to remove. A test should check that ERR_OK reaches onShared and cancel reaches onCanceled, each exactly once, and that containsShare is false afterwards.